The text activity keeps a private `layoutResId` field that exists only to pass the layout resource to `setContentView` in `onCreate`. It adds state and an unexpected declaration near the bottom of the class. The layout should be set directly, with the activity's behaviour unchanged, so the class is easier to read.

In `onCreate`, the activity assigns `R.layout.text_lay` to the private int `layoutResId` and then calls `setContentView(layoutResId)`. The field is declared far below, between the random-colour helper and the view-drawing method. Nothing suggests the value is ever reassigned or used for anything beyond that one call, but I still need to search the class to confirm it has no other reader. If that holds, the field is a needless indirection and an odd stray declaration.

I'll call `setContentView(R.layout.text_lay)` directly and delete the field. The alternative is to keep the field as a final constant, but that only makes sense if subclasses or other screens need to swap the layout, and nothing hints at that. The change is purely a cleanup in step with the tidying of resource references elsewhere, so there is no new behaviour to test beyond the screen still inflating and finding its views.